When the connection drops after the favorite items have loaded but before their parent groups load, the add-favorites screen ends up with items but no group information. It should behave as when loading the items fails, showing an empty list rather than failing or half-filling.

In the load step of AbstractAddFavoritesFragment, allItems is assigned from getItems and then groupsDataObjectMap from itemsService.getDirectParents, both inside one try that catches NotConnectedException and only logs a warning. If getItems succeeds and getDirectParents throws, allItems keeps its list while groupsDataObjectMap stays null. The comment claims a missing connection leaves allItems null and gives an empty list. That only holds when the failure happens in getItems. Model generation after the try probably treats a null allItems as "nothing to show" and would otherwise look up parents in a null map.

The smallest fix is to set allItems back to null in the catch, so both failure points end in the same state. The map needs nothing because its assignment never completes. I could also build both values in locals and assign them only after both calls succeed, but resetting in the catch does the same with less churn. I also reword the comment so it covers the parents load. A test should make getDirectParents throw NotConnectedException after getItems returns data, and check that the screen shows an empty list without crashing.